The dependency-injection code refers to its scope annotation and app component only by unclear names such as com.jess.arms.a.c.a_2, so no one can tell which scope a binding uses. Every module and component should use the readable ActivityScope, FragmentScope and AppComponent names, with the same scoping behaviour as before.

In MyFollowNewHouseModule, both provideView, which hands back the stored NewHouseListView, and provideContract, which returns the MyFollowNewHouseModel it receives as a NewHouseListModel2, carry @a_2 through an import of com.jess.arms.a.c.a_2. The meaning of that name is unclear. Other modules use it the same way, and HomeModule uses com.jess.arms.a.c.b, which its own comment sets apart from a_2. I switch this module to com.jess.arms.di.scope.ActivityScope. I need to check that this annotation resolves to the same scope a_2 stood for, so that behaviour does not change.

A plain rename in one file is not enough. Dagger only accepts a scoped binding when its component carries the same scope. The component that installs this module probably still uses a_2, so it must switch to ActivityScope and AppComponent at the same time, as the other components do. HomeModule has to move to FragmentScope, not ActivityScope, to keep the current distinction. The test is that the Dagger graph still compiles with no scope-mismatch errors and that each scoped binding still gives one instance per component.